OrderResourceCollector3 no longer compiles, because Resource is a generic type and the collector still refers to it as a bare, raw type. It should compile again and collect a flow of resources of any payload type. Its existing per-status handling should stay as it is.

The collector implements FlowCollector<Resource>, and both handleResource and the emit override take a plain Resource. With Resource now taking a type parameter, Kotlin rejects the missing argument in every one of those places. The body only looks at resource.status, compared against Resource.Status.SUCCESS and the other statuses, so it never needs to know what the payload type is.

I could make the class generic, or pick one concrete payload type. A star projection, Resource<*>, keeps the class non-generic and still accepts whatever the order flows emit, so I use it. The supertype and the emit parameter must change together, or the override no longer matches, and the handleResource parameter must change with them so emit can still pass its value. The SUCCESS branch that updates screenData needs a look: if it reads the payload, it will see it as a nullable Any? and may need a cast. Call sites that build the collector should still compile. A test should pin down that a SUCCESS resource updates viewModel's screenData and that other statuses leave it unchanged.